Shared helpers such as AppUtils, ViewHelpers and ListUtils are imported from many unrelated packages across the fragments. This fragment still pulls them from short, unclear packages. It should import the canonical versions the rest of the codebase is moving to, so the helpers stop drifting apart and navigating the code gets easier.

This fragment imports AppUtils from C1, ViewHelpers from K5 and ListUtils from ic, which are short package names whose purpose is unclear. Other files that change alongside it point the same helpers at app.util.AppUtils, app.view.util.ViewHelpers and util.ListUtils. Some of those files also move duplicate helpers over, for example ListHelper and CollectionUtils becoming util.ListUtils, and UserStore.loadUser becoming AppUtils.loadUser. So the need is consolidation: one home per helper, so callers stop depending on scattered copies. Here only the three import lines change. The other imports, such as B0, Da, J9 and M8, stay as they are, because nothing in this step says where they belong.

The risk is that the canonical classes may not offer every member this fragment calls on the old ones, or may behave slightly differently. I still need to check each call site against app.util.AppUtils, app.view.util.ViewHelpers and util.ListUtils. I also note that some other files move to app.util2.AppUtils instead, so I have to confirm that app.util.AppUtils is the right target for what this fragment uses. A compile is the main check. Beyond that, a test should pin down behaviour that depends on these helpers, such as empty-list handling and view visibility.